The category grid click handlers cast each item from `getData().get(position)` to `Data_Type_Category` before reading `getPost_category_id()`. The cast is redundant and leaves an import whose only use is that cast. The code should read the id directly, so the handlers are simpler and lint/IDE warnings go away.

In TaskActivity's `grid_type` click listener, `id_category` is set by casting `Public.category.getData().get(arg2)` to `Data_Type_Category` and then calling `getPost_category_id()`. `getData()` probably already returns a typed list of `Data_Type_Category`, which makes the cast a no-op that only adds noise. I need to confirm that the generic type really is declared, because if it were a raw list, dropping the cast would stop the code compiling. Without the cast, the `Data_Type_Category` import in this file has no remaining use, so I remove it too.

The same pattern appears in AddTaskActivity's grid listener on `dto.getData()`, and I clean it up the same way, including its import. I also drop a redundant `(View)` cast on `findViewById` in FiveFrament. Runtime behaviour should not change: the same element is read, and `Get_list`, `setSeclection` and `setColor` run as before. A compile plus a tap on a category that checks the selected `id_category` is enough to verify it.